The application module builds its QR scan provider by calling the concrete QrPexScanProvider constructor inline. Nothing in the dependency graph can supply or swap that construction step. The generated factories for the QR classes are also non-functional: their get() methods just throw null. The goal is for the QR scan provider to come from an injectable creation step inside the graph, so that screens receive a working provider and a different implementation can be supplied later without rewriting the module. Today, any path that reaches those factories fails at runtime.

Right now ApplicationModule.provideQrScanProvider takes only the @ApplicationContext Context and returns QrPexScanProvider(context) directly. The matching generated factory, ApplicationModule_ProvideQrScanProviderFactory, carries just a module and a Provider<Context>. The factories for QrFactory, ApplicationModule.provideQrFactory and QrPexScanProvider exist, but their get() methods throw null, so nothing real backs them. The module is hard-wired to one concrete class, and any part of the graph that leans on those factories would crash.

I'm adding a QrFactory in the reading package. It has an @Inject constructor and a create(context) method that returns the QrPexScanProvider. The module gains a provideQrFactory and hands the factory to provideQrScanProvider, which keeps @Singleton. I could have made QrPexScanProvider itself @Inject-constructible with @ApplicationContext and bound it directly. I'm doing that too, so its factory actually works. Routing through QrFactory, though, gives a single place to choose the implementation.

Several places have to follow this change. The generated provider factory needs a third constructor argument, Provider<QrFactory>, plus updated create and static provideQrScanProvider signatures. The QrFactory, provideQrFactory and QrPexScanProvider factories need real bodies. QrFactory is annotated @Singleton, but provideQrFactory is unscoped and returns QrFactory() directly, so the module binding probably creates a new instance per request. That is harmless here because the scan provider itself is singleton. A test should check that the graph hands back the same QrScanProvider instance on repeated calls and that the instance is a QrPexScanProvider built with the application context. It should also check that none of the factories throw when get() is called.